When the table view uses the single-line separator style, the divider does not come out at the height set in the asapp_divider_height dimension. Rows should be separated by a visible line of exactly that thickness, in the secondary control color, matching the design.

Right now, for SEPARATOR_SINGLE_LINE, I assign dividerHeight from R.dimen.asapp_divider_height and then build a line-shaped GradientDrawable stroked at that thickness in getControlSecondary(). After that I call setDivider. ListView's setDivider replaces the divider height with the new drawable's intrinsic height, and a GradientDrawable line with no explicit size probably reports none, so the height I set earlier gets overwritten. The stroke is correct, but the divider ends up the wrong height.

The fix is about order. I read the dimension into a local, use that local for the stroke width, and assign dividerHeight only after setDivider. I keep the existing drawable and don't give it a fixed intrinsic size, because tying the height to the stroke in one explicit assignment is simpler. I'll add a comment explaining why the assignment comes last, so nobody moves it back. A test should set the single-line style and check that dividerHeight equals the dimension's pixel size once setup finishes.